The biometric card helper is out of step with the classes it works with. Several of its imports point at types that are not the ones it actually uses: the task runner, instance factory, unsafe allocator, unlock result, and the canvas host and its owner. Some member calls also no longer match their targets, including the network check, the stored card metadata, the canvas host's transform and size accessors, and the instance-creation override. The helper should build and behave as before against the real types: the card unlock flow, the credential fallback check, the resize, rotate and translate helpers, and reflective instance creation.

The helper keeps a single `state` object and casts it to whatever each kind needs. Today the imports bind short names such as `TaskRunner`, `InstanceFactory`, `Unlocked`, `HostBridge` and `HostOwner` to packages like `concurrent`, `reflect`, `result` and `ui`. Those are probably not where the types it really receives live, so the casts and member calls are written against the wrong shapes. My plan is to bind each short name to the real type with an import alias: `tf.d_2`, `zc.p_2`, `app.vault.SuccessResult`, `n3.j_2` and `biometric.BiometricViewModel`. `UnsafeAllocator` gets the gson internal class. Aliasing keeps the body readable and touches far fewer lines than renaming every use. The real names are unclear, but the aliases say what role each type plays here.

In `handle()`, the payment runner has no `network.isAvailable()` that fits. The real connectivity signal is `app.graph.netState.state.value.online`, a snapshot read of the current state. When it reads offline, the function still returns null. The wallet's flow is `state`, not `store`, and `first()` returning null still ends in null. `SuccessResult` is generic, so the safe cast has to be `Unlocked<*>`. The later cast of `value` to `StoredCard?` already copes with the erased type, so the unlock path stays the same: bail out on a finishing or destroyed activity, unlock on Main, bail out on any non-success result.

The credential launch check in the prompt code calls `HostBridge.from(activity).canAuthenticate(255)`. Once `HostBridge` names the canvas host type, that call makes no sense, and what it always meant was the biometric manager. `HostOwner` is now the view model, so it can't be used there either. I'll call `androidx.biometric.BiometricManager.from(activity)` fully qualified and keep the 255 mask and the `!= 0` test exactly as they are. Whether 255 is the right authenticator mask needs a separate look. Here I keep behaviour unchanged.

The canvas helpers use the host's `transform()`, `size()` and `setSize()`. On the real type these are `y()`, `E()` and `P()`. The names are unclear, but they line up by use. `y()` yields the canvas we translate and scale. `E()` yields the packed size, width in the high 32 bits and height in the low. `P()` stores a packed size. The packing math, the non-negative check through `Checks.illegalArgument`, and the rule that size is stored before the origin shifts all stay as they are. The same applies to `rotateAroundPoint` and `translateBy`.

`createInstance()` overrides an interface method that is actually called `o()`. If I keep the old name, the override fails to compile, or worse, it becomes an orphan method nobody calls. I'll rename the override, leave the body using `UnsafeAllocator.INSTANCE.newInstance(type)`, and check that no caller still calls `createInstance` by name.

Tests should pin these behaviours down. `handle()` returns null when offline, when the wallet state is empty, and when the unlock result is not a success. With a success it proceeds to the CVC check. The resize example in the comment gives a concrete case: size 100x50, target 80x40, dw 5 and dh 2 should store 15 by 8 and translate by (5, 2). Any negative outcome should raise "Width and height must be greater than or equal to zero". `o()` should allocate an instance of the class held in `state` without running a constructor.